When the contact list fails to load, its error screen should always give the user a way out. Without a network (error code 1000) the button should open the system settings and then become a retry button. For any other error it should retry the load straight away.

Today the load-failure path hides the loading layout, shows the empty view and calls emptyView.showError with a flag that is true only for errCode 1000, plus a RefreshLinkmanClickListener. The user info screen uses the same empty view through a different call, showEmpty, so the two screens reach it by different entry points. I want one entry point, setRetry(noNetwork, retryListener), on the rebuilt empty view. With the flag set, it shows the no-network message and an action that opens settings, then hands over to retry. Otherwise its button calls the retry listener directly. Both callers move to setRetry with their own listener. The user info screen passes false, so it gets the plain reload button.

The LinkmanAdapter's row listeners need the activity. I give the adapter a field holding PartyLinkMainActivity.this so the listeners reach it through one named reference. The other ways some of them reach it still need a look. A test should check both cases. With errCode 1000 the button first opens settings and then reloads. With any other code the first tap calls RefreshLinkmanClickListener.